The return chart never appears, even when the chart data asks for it: when showReturnChart is true the view is hidden instead of shown. Separately, an ad banner that is already visible stays up on a phone in landscape after the advert state is refreshed. Both should follow the intended rules so users see the right chart and banner.

When data arrives, ChartFragment checks resource.data.showReturnChart and then sets layoutChart.returnChart to GONE. That is the opposite of what the flag means, so the return chart can never be shown. ChartFragmentCallback has the same inverted assignment in its own data path, so both places need to set VISIBLE. I leave the false case alone, so it keeps whatever visibility the view already has. The layout default and any other code that resets it still need a look.

toggleAdBanner only ever makes the banner visible when canShowBanner (tablet or portrait) holds. Its comment even says it does nothing otherwise, so a banner shown in portrait stays after rotating to landscape on a phone. I want to hide the banner first and then show it again only if the conditions pass. That also covers showAdvert being false or advertModel being null. The visible state then depends only on the current inputs, which is simpler than adding else branches. Tests should check that the return chart is visible when showReturnChart is true, and that the banner is hidden for a phone in landscape, when the advert is off, and when the model is null.